The `NetworkChecker` instance has a different field name in each screen. It is `connectionDetector` in code verification, `connectionChecker` in the friends list and `networkUtils` in the block-user screen. This makes the code harder to read and search, and a helper class that reaches into a fragment has to remember which name that screen uses. The field should be named the same everywhere, and connectivity behaviour should not change.

In this activity the `NetworkChecker` is stored in a field called `connectionDetector`. It is created in the setup code next to `requestHeaders`. The click handler reads it in two places: the resend branch calls `isConnected()` before `resendCode()`, and the start branch calls it before `verifyCode()`. The other screens use different names for the same field. `FriendsFragment` calls it `connectionChecker`, and `BlockUserFragment` calls it `networkUtils`, which the row click listener reads through `fragment.networkUtils`. The name matching the class is `networkChecker`, so I'm using that one name across all of them rather than choosing one of the older names.

This is purely a rename. Here it covers the declaration, the assignment and both `isConnected()` checks. Nothing else in the activity changes: the cleared code field, the toasts and the request headers stay as they are. The same rename has to be made in `FriendsFragment`, `BlockUserFragment` and `ItemActionClickListener`. While in `BlockUserFragment`, I'll also rename `requestParams` to `requestHeaders` to match this activity, since it holds the auth headers. There are probably other references I should search for, possibly in more files, because a missed one fails to compile rather than hiding. No new test is really needed beyond a successful build and checking that the offline toast still shows on both buttons.